The SupportDatabase interface still exposes its own query and compiled-statement types. Code written against the standard AndroidX SQLite support types cannot be passed in or used with it. The database wrapper should speak those standard types, so callers and helpers interoperate without adapters.

Right now SupportDatabase, a Closeable interface with paired begin/end transaction calls, takes a custom SqlQuery in query() and returns a custom CompiledStatement from compileStatement(String). Those come from local query and statement packages, so anything that builds a SupportSQLiteQuery or expects a SupportSQLiteStatement has to be wrapped or translated. I could write adapters between the two sets of types, but that keeps two parallel abstractions alive. Switching the signatures to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement is simpler, and the rest of the interface can stay as it is.

Every implementer of SupportDatabase now has to return or accept the AndroidX types. Every caller that builds an SqlQuery or uses CompiledStatement methods needs updating. Whether the old query and statement classes can then be deleted still needs a look. The androidx.sqlite dependency must be available to this module. A test should compile a statement, bind and execute it, and run a SupportSQLiteQuery through query(), checking the returned Cursor's rows.